Starting navigation from a planned route has nothing that checks it today. Once the route planner has a navigable route between two stops, pressing its navigation button should open the navigation screen and post an ongoing foreground notification. The notification's stop action should end navigation and let its service stop itself. Navigation depends on the location permissions being granted. This matters because navigation keeps running in the background, and a user who cannot see it or cannot stop it from the notification is stuck with a service that will not go away.

The route planner test currently has a single test. It launches the map, opens the planner from the menu button, looks the planner fragment up among the fragment manager's fragments, and hands it two picked stops through `poiPickedAction`: Prague, then Brno with `ACTION_CHANGE_POINT`. It then checks that the selected route exists, has a positive duration, is navigable, and starts at "Prague". Its `idle` helper advances the main looper in ten steps and draws the decor view into a bare `Canvas()` each step so the cards scroll.

The new check has to start from exactly that planned state, so I am moving the menu-and-pick sequence into a private `plan(activity)` helper that returns the planner. The existing test becomes a call to `plan(MapStart.launch())` followed by its unchanged assertions. The navigation test reuses the same helper. Duplicating the setup would be the obvious alternative, but it would let the two tests drift apart.

Drawing is the part I expect to break. Once the navigation screen is on top, the draw pass probably reaches views that need real pixels, and a `Canvas` with no backing bitmap gives them nothing to draw into. I am switching the class to `@GraphicsMode(NATIVE)` and drawing into a 1×1 ARGB_8888 bitmap. That keeps the cost of the draw pass tiny while still exercising real rendering. It does mean the first test now runs under native graphics too, so I need to confirm that it still passes.

The navigation test grants fine and coarse location on the application shadow before launching, since navigation would otherwise probably stop at a permission request. It plans the route, clicks `R.id.navigationButton` on the planner's view, and idles for 1000 ms, longer than the default, to let the navigation screen appear. It then asserts that a `NavigationFragment` is among the fragments.

For the notification, the test drains every started service and takes the last intent aimed at `NavigationNotificationService`. The last one is the right choice because other services may have been started along the way, or this one more than once. It builds the service from that intent, runs `create().startCommand`, and asserts that a foreground notification was posted. To cover the stop action without reaching into the notification's internals, it looks up the PendingIntent with request code 100, an intent for that service, and `ACTION_STOP_NAVIGATION`, using `FLAG_NO_CREATE`. That lookup only succeeds if the production code actually created the PendingIntent with that exact code and action. Delivering its saved intent to `onStartCommand` and then idling should leave the service stopped by itself.

This ties the test to concrete production details. The service must be declared and started when navigation begins. It must call `startForeground`. It must build the stop PendingIntent with request code 100 and that public action constant, and it must handle that action by ending navigation and calling `stopSelf`. The planner's layout also needs the `navigationButton`. Those pieces live outside this test, and I still need to check each of them. If the request code or action ever diverges, the lookup returns null and the test fails, which is the coupling I want.